The rendering context declares its transformed-draw and composite-rule operations with a render-state parameter, but callers actually have a draw operation describing the compositing to apply. These methods should accept the draw-operation type, and the file should still compile now that render state lives in the geometry path package.

Right now `RenderContext` declares `drawWithTransform(TransformedPaint, RenderState)` and `setCompositeRule(RenderState, int)`. `RenderState` is referenced without an import, so it probably resolves to a same-package class. What these two methods really need is the compositing description, which `DrawOp` models, and `DrawOp` is already imported here. The render-state type itself now sits in `app.geom.path`, so I import it from there for whatever else in this file still uses it. I am not renaming or overloading the methods, because keeping the same names with a corrected parameter type is the narrowest fix.

Changing abstract signatures breaks every concrete subclass. Each override of `drawWithTransform` and `setCompositeRule` has to switch to `DrawOp`, and each call site has to pass a `DrawOp` instead of a render state. I still need to check those across the project. A test should confirm that a concrete context applies the composite rule and alpha from a given `DrawOp`, and that a transformed paint draws with that operation.